Call sites that read lists from the local database still wrap each result in an explicit List cast, such as the device-setting and client-management reads in the settings screen. These casts are noise and raise unchecked-cast warnings. Call sites should take the typed result as it is, with no change in behaviour.

In SettingActivity, two reads still cast the return value. One is getDB().getListObject(DBDeviceSetting.class, null), which decides whether to open NewSensorActivity. The other is DatabaseManager.getInstance(SettingActivity.this).getListObject(DBClientManagement.class, null), which feeds the firmware download. The database accessor probably infers its element type from the class argument already, or is being made to, so the casts add nothing except unchecked warnings. I could put @SuppressWarnings on these sites instead. That would keep the clutter and hide real problems, so I drop the casts and let the assignment target give the type. The same cleanup is needed in LoginFragment's loader and in CreateGraphHelper's getListObjectOderByDesc read.

A chained call needs care. In getDB().getObject(DBUser.class, null).getSessionInfo() there is no target type to infer from, so that site gets an explicit <DBUser> type witness. Null handling stays as it is: the settings check calls lst.size() directly, and the firmware path checks for null first. The main check is that everything compiles without these warnings. A test should confirm that an empty device-setting list still opens NewSensorActivity with type_main_page_screen set to 1.